If the special topics screen is recreated (for example, on a configuration change) while its dictionary indexes are still loading, each topic shows up more than once in the list. Each topic should be listed exactly once, however often the screen is recreated during loading.

Today `IndexBuildTask` appends every parsed `DictIndexEntry` to `indexes` as it finds it at that moment. In `onComplete` it refreshes the adapter and, unless `failed` is set, moves on to the next dictionary. `indexes` is probably shared state on `SearchResultsFragment`, alongside the static `indexesLoaded`. When the fragment is recreated mid-load, the new instance starts its own load with a fresh list, but the old task chain keeps running and also writes into that current list. The entries therefore appear twice.

My fix is for each task to capture the list that exists when it is constructed and add only to that list. In `onComplete` it stops chaining when the captured list is no longer the current `indexes`, the same way it stops on failure. That way a stale chain fills only its own abandoned list and then ends. Cancelling the old task from the fragment's lifecycle would also work, but it needs a handle to the running task and care about when the callbacks fire. Comparing list identity stays local to the task. A stale task still calls `refreshAdapter`, which is probably harmless, but I should check it. The test should start the topic load, recreate the activity before idling, then idle and assert that each topic row appears once. Existing tests need an explicit `idle()` after opening topics.